The value passed through the recorder's storage-level callbacks for warning, critical and stall is named differently at every hop: `duration` in the writer listener, `limit` and `capacity` in the callback forwarder, `availableTime` in the activity's service listener, and `timestamp` in the dialog tasks. The value is the free space in megabytes. These names mislead anyone building on these notifications or reading the dialogs. Name the value consistently as available megabytes all the way from the writer callback to the dialogs.

Today NormalWriterListener receives `onWarningLevel`, `onCriticalLevel` and `onStallLevel` from the writer, each with a long it calls `duration`. It logs a warn or info line and hands the long to `recorder.warningListener`. The stall callback maps onto `onStall`. The `LevelListener` interface also declares `duration`. RecorderCallbackForwarder calls the same value `limit` or `capacity` and passes it on to `blackboxCallback`. ServiceStatusListener calls it `availableTime` and stores it in the warning, critical and stall dialog tasks as `timestamp`. The class comment even says the log text, not the callback name, tells which level is meant, which reads as an apology for the confusion. Across these hops the number is never transformed, only renamed, so the name `availableMb` fits every layer.

I'll rename only, with no change in behaviour. The interface, the forwarder, the service listener and the three dialog-task fields and constructors all change together. The CriticalLevelDialogTask doc comment should say the field holds free space in MB. I'll trim the NormalWriterListener class comment too. Before settling on the name, I should check whether the writer really reports megabytes and not bytes. I should also check whether any dialog formats the field as a time. If one does, that display needs a look as well. Since nothing is converted, a test should confirm that a value the writer reports reaches each dialog task unchanged, and that stall still routes to `onStall`.